The toast helper in MenuToast is hard to read and easy to misuse. Its public methods take parameters named `str`, `i` and `i2`, and the layout builders use `linearLayout` and `linearLayout2`. A caller can't tell which int is the gravity and which is the background color without tracing the code, and both are plain ints, so swapping them compiles silently. Anyone reading the builders has to work out which layout is the outer container and which is the visible bubble. I want the names to say what each value is. How the toasts look and behave must not change.

MenuToast has two public entry points. The first is `makeText`, which has three overloads. The two shorter ones fill in `Gravity.BOTTOM` and/or `ResourceManager.getSystemInfo(context)` as defaults, then pass on to the four-argument form. That form builds a layout, ORs the gravity with `Gravity.FILL_HORIZONTAL` and shows a long toast. The second entry point, `makeTopOverlayToast`, uses its gravity exactly as given. Each entry point has a private drawable builder that fills a rounded rectangle with the color it receives. Each also has a layout builder that nests one LinearLayout inside another and puts a `MenuTextView` in the inner one.

The problem is naming, not behavior. The String is called `str`. The two ints are `i` and `i2`, or just `i` in the private helpers, where the same int means background color. In the three-argument `makeText`, `i` is gravity. In the four-argument form, `i` is gravity and `i2` is color. So the same name means different things in neighboring methods. Inside the builders, `linearLayout` is the padded outer container and `linearLayout2` is the elevated, colored bubble holding the text. The existing comments already speak of "the bubble", so the code and its comments use different words for the same thing.

I will rename the parameters to `text`, `gravity` and `backgroundColor` everywhere, with each name tied to its meaning. I will rename the two layouts to `container` and `bubble` so they match the comments. I am deliberately not doing more. The two layout builders are nearly identical and could share a helper that takes the width mode and drawable. The `dimensionPixelSize2`-style locals could also get names. Both changes would widen the review. Merging the builders in particular risks a subtle change, because they differ in only a few places: MATCH_PARENT versus WRAP_CONTENT width, and the drawable builder called, which in turn uses a different corner radius. Keeping this a pure rename means a reviewer can confirm it by eye.

Method signatures keep their types and order: (Context, String), (Context, String, int) and (Context, String, int, int). Java parameter names don't affect overload resolution or binary compatibility, so every caller keeps compiling and behaving the same, and no other file needs to change. The risk in a rename like this is mixing up the two ints while editing the four-argument methods. `gravity` must still reach `toast.setGravity`, and `backgroundColor` must still reach the layout builder and then `gradientDrawable.setColor`. In `makeText` the `| Gravity.FILL_HORIZONTAL` must stay on the gravity term. The defaults in the shorter overloads, `Gravity.BOTTOM` and `getSystemInfo`, must land in the same positions as before.

The comments already describe the OR with `FILL_HORIZONTAL`, the bottom padding that includes the navigation tab height, and the corner radius choices. After the rename they read naturally against `bubble` and `container`, so I leave their wording alone. Nothing else in the file needs to change.

A test should pin down that behavior is identical. For the four-argument `makeText`, the toast's gravity should equal the given gravity ORed with `FILL_HORIZONTAL`, and the inner view's background should be a GradientDrawable with the given color. For `makeTopOverlayToast`, the gravity should be unchanged and the bubble should use WRAP_CONTENT width, where `makeText` uses MATCH_PARENT. Passing distinct values for gravity and color would catch any accidental swap. A check that the two-argument overload uses `Gravity.BOTTOM` would cover the defaults.